TypeScript object type literals, such as `{ a: string }` written inline in a type position, have no stub element type of their own. As a result they cannot take part in stub-based indexing. Their members cannot be recovered from a stub tree the way function types and other TypeScript constructs can. Object type literals should be stub-backed. A parsed object type should survive a stub serialize/deserialize round trip and come back as the same kind of PSI element, with its stub type intact. That way, features working from stubs can see these types without reparsing the file.

The registry class `TypeScriptStubElementTypes` already holds a public static constant for each stub-backed TypeScript construct. `FUNCTION_TYPE` is the closest neighbour: a `JSStubElementType` parameterised by `TypeScriptFunctionTypeStub` and `TypeScriptFunctionType`, backed by `TypeScriptFunctionTypeElementType`. Object type literals have no entry here, so whatever node type they are parsed as today is probably a plain, non-stub element. That means a stub tree has no place for them.

I'll follow the function type pattern exactly. I'll add an `OBJECT_TYPE` constant typed as `JSStubElementType<TypeScriptObjectTypeStub, TypeScriptObjectType>`, backed by a new `TypeScriptObjectTypeElementType`, and add the three imports beside their function-type siblings. I could handle object types by some ad hoc indexing, but that would break from how every other construct in this registry is done. It would also leave stub-based PSI unable to produce a `TypeScriptObjectType`. Keeping the same shape means the element type supplies the construct, createStub, serialize and deserialize hooks in the same way as the others.

Beyond this file, the stub interface and the element type class need to exist. The element type has to build a `TypeScriptObjectTypeImpl` from an AST node and from a stub. The parser probably has to emit `OBJECT_TYPE` where it currently emits the older node type, and I need to check whether that older type lives in `TypeScriptElementTypes` and what still refers to it. Turning a node type into a stub type also usually changes the stub tree layout, so the stub version for the TypeScript file element likely needs a bump. That needs a look. Members such as property signatures may or may not need to be stubbed themselves. For now I only require that the object type's own stub round-trips.

The test should build a `CompositeElement` with `OBJECT_TYPE` holding one `PROPERTY_SIGNATURE` child, and construct PSI through `OBJECT_TYPE.construct`. It should check that `getTypeMembers()` returns one member, proving the AST-backed side still sees its children. Next it should create a stub, serialize it to a `StubOutputStream`, and read it back with `deserialize`. Finally it should assert that the restored stub's `getStubType()` is the very same `OBJECT_TYPE` instance and that `getPsi()` yields a `TypeScriptObjectTypeImpl`.